On the quote screen, when the spread display is switched on, the embedded state list is hidden as soon as it is added. It comes back only if the screen resumes after the skip-to-trade flag is set, so most users see an empty quote page. While hidden, the list also misses the live code-10 updates. The list should show immediately whatever the spread setting. The screen also needs to build again against the renamed APIs its neighbours now use: the profit calculation, the state fragment's presenter and contract-type list, and the selector dialogs' listeners.

Right now initView calls initFragments and then opens a child fragment transaction. If App.getInstance().showSpread is set, it hides stateFragment and commits. The comment says the child is shown again only from onResume once skipToTrade has been set. So with spread display on, the quote list stays hidden in the common case where the user never arrives through the skip-to-trade path. The code-10 branch of the event handler only forwards to stateFragment when stateFragment.isVisible, so a hidden child also stops receiving price updates. When showSpread is off, the transaction is opened and never committed, which does nothing.

I could try to fix the reveal logic instead, for example by showing the child in onResume regardless of skipToTrade. That keeps a hide-then-show step that brings nothing and can flash. Nothing in this screen needs the child hidden at startup, so I'll drop the hide and the transaction with it. The child then stays visible as initFragments leaves it, and the isVisible guard on event 10 works as intended. I still need to check that onResume's show call is harmless on an already visible fragment. I expect it is, since showing a shown fragment changes nothing.

The rest is keeping this file in step with renames that other code is going through. ProductManager.updateAccountProfit becomes calTotalProfit, the same rename the trade and deal fragments are taking. The code-10 branch keeps its condition: it refreshes only when clearOnLogout is off, and it passes isLoggedIn. On the state fragment, getChangeDialog becomes getAdapterListContractType. That feeds two places: the filter popup's updateFilterAvailableType, and updateFilterDisplay, which still shows the filter icon only when more than one type exists and the backup service is on. The presenter is now read as the mvpPresenter property, and its list type through listType. The selector dialogs take their listener by assigning onSelectedListener rather than calling a setter, so both the wheel dialog and ContractTypeSelector change to assignment. The anonymous OnSelectedListener objects keep the same bodies.

The wheel dialog used here becomes QuotePageWheelSelector, imported under the old name WheelSelectorDialog. That keeps the construction call and the OnSelectedListener reference reading the same. I'll confirm that its constructor still takes a context, the string array and the current list type, and that it exposes an OnSelectedListener with onSelected(index). The generic argument of EventBusFragment loses its nullable marker to match the other fragments, which declare EventBusFragment<NullPresenter>. createPresenter can still return null, as ShowingFragment and PositionHistoryFragment do, so nothing else in the class should be affected.

Edge cases to watch. First, a logged-out user picking index 1 in the wheel dialog: the comment says the icon and list reset even when that pick is refused, and I am not touching that. Second, the contract-type list having one entry or none, where the filter icon must stay hidden. Third, the backup service being off, where the other filter branch with the popup is used. Removing the hide does not change which of these branches runs.

A test should pin down four things. With showSpread on, the state fragment is visible right after initView, without skipToTrade being set. A code-10 event then reaches stateFragment.onUpdateDataNews. calTotalProfit runs for code 10 only when clearOnLogout is false. The filter icon is visible only when the contract-type list has more than one entry and useBackupService is true.